Under a locale that uses a decimal comma, such as German, computing the total size of files in megabytes throws instead of returning a number. The auto-delete cleanup and its "Mb cleaned" notification therefore break. Sizes should come out the same under any device locale.

In two places `VibarFile` rounds a size to two decimals by formatting `totalSize / 1048576F` with a `DecimalFormat` and then feeding the text to `Double.parseDouble`. One formatter uses the pattern "#.##". The other is a default `DecimalFormat` with two fraction digits and grouping already turned off. Both take their symbols from the default locale, so under German they produce something like "1,2". `parseDouble` only accepts a point, so it throws `NumberFormatException`. The grouping fix in the second method shows the same class of problem was partly handled before.

I could rework the rounding to avoid strings entirely. The smaller fix keeps the current flow and gives both formatters `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the decimal separator to a point. The "#.##" pattern has no grouping, so only the symbols matter there. For the test, I'll rerun the existing cleanup scenario with the default locale set to `Locale.GERMANY` and restore it in a finally block. It should still report "1.2 Mb cleaned by auto delete schedule".